The rating tests carry their own copies of helpers that other UI tests also need: finding the Agenda page, finding a row by its text, tapping a toolbar menu item, reading a row's text. They find the Agenda by scanning every fragment for one of the right class, which yields a null view if that page has not been created yet. They also only see rows that are already laid out on screen. The rating tests should use the common helpers from the shared test base, as the task and inspection tests do, so every test reaches screens the same dependable way.

Right now the rating test reaches the closed event by looping over `getSupportFragmentManager().getFragments()` and keeping the view of whichever fragment is an `AgendaFragment`. If the pager has not added that page yet, `view` stays null and the next `findViewById(R.id.previous)` throws. After tapping "Anteriores" it polls a private `row(RecyclerView, int, String)` that walks `getChildCount()` children and compares one TextView, `R.id.eventNameView`, against the event name. Only rows that are currently laid out count, so a row scrolled out of view would never be found. `tapMenu` waits for the toolbar to hold the item and then calls `performIdentifierAction`, and one test follows it with an explicit `idle()`.

The shared base already provides better versions of these steps. `page(main, tab)` selects the tab as a user would, then waits for the fragment tagged "android:switcher:<pager id>:<position>" to exist and have a view. `agenda(main)` returns page 2's `R.id.listView`. `list(activity)` returns a screen's list once it has an adapter and rows. The task test's `row(list, text)` also moves to the base. It scrolls through adapter positions and matches any visible text in a row, so it sees rows that the children-only scan misses. I will use these rather than keep the local loops. Patching the local fragment scan with a wait would still leave two ways of doing one thing across the test classes.

So `closedEvent` selects the Agenda page, clicks `R.id.previous`, and then calls `row(agenda(main), "Festa de Fim de Ano Aurora")`. That second call goes through `page(main, 2)` again, which re-selects the tab that is already showing, so it should do no harm. The shared `row` waits on its own, so the separate `waitFor` goes away. `openRating` uses `row(list(event), "Avaliações")`. Instead of waiting for `rows(rating).size() > 0`, it calls `list(rating)`, which already waits for rows. Matching on any text rather than one id is looser. "Avaliações" and the event name are distinctive enough that I don't expect a false match, but it is worth keeping in mind.

The menu taps become the shared `menu(activity, id)`. In `nextWithAColleagueUnratedAsksForAllRatings` I drop the trailing `idle()` before `assertNull(getNextStartedActivity())`. That is only sound if `menu` settles the main looper after acting, which I believe it does, but I should confirm. Without that, the null assertion could pass just because nothing had run yet.

There is some cleanup around these calls. `rows(Activity)` stays but has to lose `static`, because it now goes through the instance method `list`. The private `text(View, int)` is deleted, yet `lastTitle` still calls `text(last, R.id.titleView)`, so a helper with that signature must be reachable from the base class. I need to check that. `lastTitle` keeps its own scroll-then-read logic, since it reads the last row rather than searching by text. The imports for `Fragment`, `Toolbar` and `AgendaFragment` go, while `Activity`, `TextView` and `RecyclerView` are still used.

No new test is needed. The two existing rating tests are the check. They should still pass from a cold start, where the Agenda fragment may not exist when the main screen opens. The full flow also has to hold: rate, comment, save, dismiss the thanks alert, hand results back, and see "Arquivos" as the event's last row.